Whenever a user's login state changes, the app signals it by posting the raw number 10000003 to the UI handler. This happens in phone binding, registration, settings logout and the login helper. Nothing says what the number means, and each copy could drift from the others. The signal should be referred to by one shared, named definition.

In PhoneBindActivity, after the phone bind succeeds, both paths save the user and call uiHandler.postCallback(10000003) just before ActivityUtils.afterToLogin(). One path comes after a branch that calls saveUser(userInfo). The other calls setCurrentUser, saveUser and saveUserPhone. SettingActivity's logout, RegisterActivity and LoginHelper post the same literal. Whatever listens for it probably compares against that same number somewhere, so a typo in any one copy would fail silently.

I'll use a named constant, C_USER_LOGIN_STATUS_CHANGE, in the twbase constant package's HandlerCode class, and replace every literal with it. Defining a private constant in each activity would still leave the value in several places. The constant must keep the value 10000003 so current receivers keep working. The receiving side still needs a look to make sure it uses the same constant. Behaviour shouldn't change, so a test only needs to confirm that login, bind, register and logout still post the same code and the UI refreshes.